In WithdrawActivity, the local list that groups the wallet address, rate and converted-amount rows has an unclear, truncated-looking name, `umberGroup`. Next to `bankNumberGroup` it reads like a typo and hides what the rows are for. Rename it so the code says what it groups, with no change to how the screen behaves.

When a wallet card is selected, the code builds two view lists. One is `bankNumberGroup`, which holds only the bank number layout. The other is `umberGroup`, which holds the pay-address, rate and pay-amount layouts. Both lists are hidden first. Then one of them is made visible depending on the card type: the bank group gets its card number text, and the other gets an address title built from `defaultTypeName` or the type name. The name `umberGroup` says nothing about those rows and looks like a broken copy of "bank number". That makes this branch easy to misread. I'm calling it `walletAddressGroup`, because the address row is what sets this group apart from the bank-card group.

The rename is purely local. The list has one definition and two uses: the forEach that hides everything, and the forEach in the else branch that shows it. All three need to change together. Which views go in the list, their order and the visibility logic stay the same. No test needs to change. A quick check is that bank cards still show only the number row, and other types still show the address, rate and amount rows.